The browse-history DAO and the repositories built on it declare their queries with reactive types that are not real io.reactivex classes, so the service module does not compile. Browse history and search tags need proper RxJava return types so that they build and can be read by callers.

Right now HistoryDao imports two types from io.reactivex with unclear names, Kkkkkkkkkkkkkkkkkkkkkkkk and Wwwwwwwwwwwwwwwwww. It uses them as the return types of getAll and queryHistory. Neither type is part of RxJava 2, so Room's processor and javac both fail here. The same names are repeated through HistoryRepository, HistoryRepositoryImpl, SearchTagDao, SearchTagRepository and its impl. That impl also uses an okrx2 adapter import with an unclear name.

I want to pick each type by what the query returns. getAll reads the whole look_history_table ordered by id DESC. Flowable suits it, because Room re-emits the list whenever the table changes, and a Single would go stale after the first read. queryHistory matches on target_id, global_type and func_type, so it can find zero rows or one. Maybe lets a miss complete empty instead of failing the way a Single would. The repositories must carry the same signatures. fetchRemoteTags becomes an Observable through the okrx2 ObservableBody adapter.

A test should check these points:
- the newest insert comes first;
- a full match is found;
- a mismatched global type gives an empty Maybe;
- deleting a row shrinks the list.

Room calls have to run off the main thread in the test.